The birthday photo editing screen is hard to read and maintain. Many of its names say nothing about what they hold: the two color bars for text and shadow color, the parameters of the bitmap-merging helper, the width and height read in the text-sticker setup, the activity-result arguments, the gesture callback arguments, the banner ad view and the text-entry dialog. The pointer state also uses a bare -1, and one call carries a cast it does not need. Please give these clear, accurate names without changing how the screen behaves.

The screen works, but reading it means decoding names. The two `ColorSeekBar` fields `cssb` and `cssb_intencity` are bound to `R.id.preview_textcolor` and `R.id.text_color_shadow`, so one drives text color and the other shadow color. The names hide that, and "intencity" is misspelled and wrong besides. I rename them `textColorBar` and `shadowColorBar`. Both are package-private fields, so before renaming I need to check whether any other class in the package reads them. The listener classes that take the activity are the likeliest place.

`mergeBitmaps(bitmap1, bitmap2)` already has a comment explaining that the first bitmap sets size and config and the second is drawn on top at the origin. Calling the parameters `base` and `overlay` makes the signature say the same thing. Callers pass them by position, so nothing outside the method changes. In `addTextSticker`, `f` and `f1` are really `maskLayout.getWidth()` and `maskLayout.getHeight()`, so `width` and `height` fit. The divisions stay exactly as they are: the scale and the shadow radius still divide width, and the Y scale and gravity still divide height. `_ad` in the banner loader becomes `adView`, and `open_resolution_dialog` becomes `textDialog`, because it opens `custom_dialog_textvideo` and has nothing to do with resolution.

`onActivityResult(int i, int i2, Intent intent)` is the one spot where renaming needs care. The obvious names are `requestCode`, `resultCode` and `data`. But the activity already has a field called `requestCode`, and the existing check compares `i` against it. Once the parameter takes that name it shadows the field, so the comparison has to become `requestCode == this.requestCode`. Writing `requestCode == requestCode` would compile and always be true, and every OK result with data would then load an image. I could avoid the shadowing by picking another parameter name. I would rather keep the framework's standard names and be explicit about the field. The rest of the block stays as it is: `selectedUri` is cleared, set from `data.getData()`, loaded with Glide, and a new `ImageTouchListener` is attached.

Inside `ImageTouchListener`, the `onScroll` and `onFling` overrides get the standard gesture names (`e1`, `e2`, `distanceX`/`distanceY`, `velocityX`/`velocityY`). The constructor parameter `camera3DView` is a `Context` and is never used, so I call it `context`. I leave it in place rather than removing it, because the call site passes `this`. `activePointerId` starts at a literal -1 and is reset to -1 on `ACTION_UP`/`ACTION_CANCEL`. `MotionEvent.INVALID_POINTER_ID` is that same value and states the intent, so I use it in both places. Any code that compares against -1 still behaves the same.

`FontApplier.applyFont(this, (TextView) doneButton)` casts something that a line three lines earlier has already assigned as a `TextView`. If the field is declared as `TextView`, the cast does nothing and I can drop it. I need to confirm the declaration first: if it is a wider type, overload resolution could change.

None of this should change behavior, so there is no new logic to test. The checks are that the build passes, that the text and shadow color bars still update the sticker, and that picking a gallery image still loads it and allows drag, pinch and double-tap. Most important, a result arriving with a different request code must still be ignored. That case is the only one where a careless rename could alter behavior, so it is worth pinning down in a test if the activity can be driven that way.